The note-folder path bar still reads the cabinet root's path straight from a public field and asks the tree fragment's static helper for its tag name. Folder items should report their own tag id and path, so callers stop depending on the fragment's internals.

When the path bar starts at the cabinet root, SelectNoteFolderPathManager calls FolderTreeViewFragment.getTagId with CABINET_ROOT_FOLDER_INFO to build the "root ＞ " label. It also stores CABINET_ROOT_FOLDER_INFO.absPath as the text view's tag. That ties this class to a static helper on the fragment and to a raw field. The folder item type probably already offers getAbsPath(), since elsewhere the tree items are read that way. So I'll ask the root info itself through getTagId() and getAbsPath(). I won't keep the fragment's static wrapper: that would leave two ways to reach the same value.

The label text and the stored tag should not change. The path-segment logic for tags[0..i] below this stays as it is. If the fragment's static getTagId goes away, every other caller of it and every direct read of absPath needs a look and the same switch. A test should pin down that the first segment shows the root's tag id followed by " ＞ ", and that it carries the root's absolute path as its tag.